Every form field view implements the same lifecycle hooks under its own names: the subform view has onEmptyState, showMissingEntriesError and resetToDefault; the number view has bindLabels and clearError; the hyperlink view has initialize; the tags view has refreshLabel. Shared code cannot drive all field types through one contract. Each view should answer to one common set of hook names, and what each field does on screen should not change.

In the subform view, each existing override maps onto a shared slot. onEmptyState becomes hideProgress and keeps its empty body. showMissingEntriesError becomes showEmptyState and still shows the "complete at least one entry" error with ACSubformEntriesState.MissingRequiredFields. showError becomes showMessage and still rewords R.string.error_required_field. resetLayout becomes clearFields and resetToDefault becomes hideEmptyState, and both still call subFormLayout.resetToDefault(). setValue becomes displayValue. clearValue becomes showProgress, and it still nulls the presenter value and then re-renders empty. That internal call has to switch to displayValue(null), or it will no longer compile. Renaming the methods in place is enough, because the bodies are already right. Some slot names, such as showProgress for clearing a value, describe the shared contract slot rather than the behaviour, so I keep the body comments accurate.

The same mapping has to land in the number, text area, text, hyperlink and tags views. Internal callers move too, such as the tags dialog's clear button, which must now call showProgress. The shared view contract probably needs the matching signatures, and any presenter callers still need a look. Tests should check that each slot still does what its old method did. For the subform view, showProgress should leave the presenter value null and render empty, showEmptyState should show the missing-entries state, and showMessage should still reword the required-field error.